On the recharge screen, the wrong sections show for each entry point. Opening with from 0 still shows the recharge section. Opening with from 2 hides the recharge section when it should hide the "transfer all" option and the balance-recharge button. Also, the "transfer all" tick should switch between a checked image and an unchecked image instead of disappearing, so the control stays visible either way.

Today, when `from` is 0, the setup hides only `wechatLayout`, and when `from` is 2 it hides `rechargeLayout`. That split is wrong. The from-0 path should also drop `rechargeLayout`. The from-2 path should keep the recharge section and hide `allLayout` and `balanceRechargeButton`, since transferring the balance makes no sense from that entry point. Other `from` values, including the default of -1, keep every section as they do now.

`toggleFullAmount` currently uses the visibility of `checkImage` as its state and flips it between VISIBLE and INVISIBLE, so the unchecked tick vanishes. I'll track the state with the view's selected flag and swap the image between `R.drawable.lable3` (checked) and `lable4` (unchecked). The text still fills with the formatted `AppConfig.lastLongitude` when checked and clears when unchecked. I should probably check that the layout starts `checkImage` visible with the `lable4` image, or the first state will look off. A Robolectric test should check which layouts are GONE for `from` values 0 and 2. It should also check that two clicks on the toggle fill the input and then clear it, with `checkImage` selected after the first click and not after the second.